The date checks on this page build their Msg popups from string constants that differ from the ones the other generated pages now use for the same checks: the date-order warning and the unreadable-date message. These checks should draw on the same shared Cache.ColumnTypes strings as the other pages, so identical checks give identical wording and no page depends on retired constants.

There are two Msg calls here. The first is the warning that assigns 0 to attr[2035], whose middle argument is Cache.ColumnTypes.date2AfterDate1Message. The second is the DateOk restriction on attr[2296], which today passes three Cache.constants values (invalidDateMsgFirst, invalidDateMsgSecond, invalidDateMsgThird) and then clears the attribute to nothing. The other pages are moving their equivalent calls from Cache.constants to Cache.ColumnTypes. The BCHKHBPWC page's date-order check, for example, uses valueF, code2 and checkDate1Message, and its invalid-date check uses invalidDateMessage and validDateHint. I want this file to match.

For the date-order call I only swap the middle argument to code2. valueF and checkDate1Message are already shared. In another group code2 also replaces blankText as a separator in a string concatenation, so what code2 holds is unclear and probably needs a look before anyone relies on this wording. For the invalid-date call I switch to invalidDateMessage and validDateHint. The other pages put valueCodeV in the first slot, so the first argument I pick still needs checking against them. The restriction's condition and the clearing assignment stay as they are. Every Msg call still passes three strings with stringTypes3. A test should type an unreadable date into attr[2296] and check that the shared message text appears and the value is cleared. It should also enter dates that fire the date-order rule and check that its text matches the other pages.